The appointment booking screens no longer build: the checkout screen formats the chosen appointment date and sets up a date-picker validator with calls that don't match the shared helpers or the calendar validator API. The build needs fixing, and the shown dates should follow the user's language.

When the user picks a date, the checkout fragment keeps the raw timeStamp for the API. It then calls timeStamp.formatDate with an outputFormat and a language to get the "dd-MM-yyyy" text for the screen and viewModel.appointmentDate. The shared helper is a top-level formatDate(date, inputFormat, outputFormat), not an extension, and it has no language argument. It also formats output with a fixed Locale.US, so month names are always English. I give it a language parameter with a default of "en" so existing callers keep working. Parsing stays on Locale.US so it doesn't depend on the device, and only the output uses Locale(language). I call it here as formatDate(timeStamp, ...), relying on the default "yyyy-MM-dd" input pattern. I still need to check that timeStamp really arrives in that shape, because otherwise the parse fails.

The offDayValidator overrides writeToParcel with a nullable Parcel. The DateValidator signature takes a non-null Parcel, so I change the override to match. The contact fragment has the same validator, and it and the history screens have the same kind of mismatch with the helper and viewModel.userLanguage, so I fix those together. A test should check that a "yyyy-MM-dd" input gives "dd-MM-yyyy" output, that English is used when no language is given, and that month names and digits in other outputs follow the given language.